Across the app's screens, the success check on every network result is a bare literal 200 typed out again in each observer. The paging screens do the same with the page size of 20, writing it once in the query and again in the "last page" check. Anyone changing the server's success code or the page size has to hunt down every copy. Missing one leaves a screen that quietly treats success as failure or stops paging too early. I want both values defined in one place that every screen reads, with no change to current behaviour.

In HomeFragment, each observer on discoverViewModel compares it.status against the literal 200. That covers defaultHouseModel, housesModel, homeConsultantsModel, propertyListModel and propertyNewsModel, plus the guide list observer. The branch that finds a saved house also builds a synthetic result with HttpResult(200, "", user.houseEntity) and posts it into defaultHouseModel. Its comment says this exists so the same observer handles both sources. That makes the constructor's 200 and the observers' 200 one shared value, not two coincidences. If they ever drift apart, a saved house would be ignored silently. RecommendFragment and NewsFragment pass 20 to queryRecommendModel and queryNewsModel, then compare the returned size against 20 to decide whether to switch off load-more. Those two numbers must also stay equal, or paging ends early or never ends.

The cause is only that nothing names these values. I will put RESPONSE_OK and PAGE_SIZE into the existing Constants object in com.sysarel.zhongtian.helper, next to LocationProvider, and import it everywhere they are used. A second option is an isSuccess helper on HttpResult. It would read more neatly at the checks, but it does nothing for the place where HomeFragment constructs a result, and it leaves page size unsolved. A plain shared constant covers comparisons, construction and paging the same way.

The values stay 200 and 20, so behaviour does not change. That includes the quirks the comments describe. Every list observer in HomeFragment still calls finishRefresh before checking status, so the indicator stops at the first list to answer. The setNewData(it.data!!) calls still assume non-null data. ShopCouponActivity writes status==200 without spaces, so a search for "== 200" would miss it. I need to grep for the bare number in both spacings, and for 20 near query or size calls. A literal 20 elsewhere may mean something else and should be left alone. CityFragment, HouseCheckFragment and CouponDetailActivity take the same replacement. Any other place that builds HttpResult by hand still needs a look.

This is not visible at runtime, so a test should check that the constants equal 200 and 20. A view-model test can then confirm that a result posted with RESPONSE_OK takes the success branch. A paging test can confirm that a page exactly PAGE_SIZE long keeps load-more on, and one row shorter turns it off.